When the application bar's mode switches between normal and mini while the bar is open, the bar is resized but its menu stays open inside the smaller or larger bar. Changing the mode should close an open bar first, so no menu is left showing in the resized bar.

Today setAppBarMode, whenever the mode actually changes, stores the new mMode, passes it to mButtonsPanel, and sets mMainPanel's height to the pixel value for NORMAL_HEIGHT or MINI_HEIGHT. It does this even if the bar is open. The existing comment admits an open bar was stretched to the parent, yet the method resizes it anyway. The open menu then sits inside a bar of the new fixed height, in a state that is neither properly opened nor closed.

The simplest fix is to call setIsOpened(false) at the start of the mode-change branch, before mMode is updated. The bar then collapses through its normal close path before the resize happens. I prefer this to re-laying-out an open bar for the new mode, because that would mean reworking how the open state sizes itself. I still need to check that setIsOpened(false) does nothing harmful on a bar that is already closed, and to look at whether closing changes mMainPanel's layout params in a way the height assignment that follows overrides. I'll also trim the stale comment. A test should open the bar, switch the mode, and assert that the bar is closed and the height matches the new mode. A second test should confirm that setting the same mode leaves an open bar open.